Several fragments import the view ID class under the alias `ViewIds` and look views up through it, while other lookups in the same files use `R.id` directly. This mix makes the code harder to read and search. All lookups should use `R.id` consistently.

Right now NameCheckCreatGuidFragment imports `org.caldador.register.R.id as ViewIds` and looks up `tv_info` through `ViewIds.tv_info`. It also imports `R` for the layout and colours. The sibling fragments mix the two forms in the same way. NameCheckCreatGuidFragment2 uses `ViewIds` in `findViewById` calls but `R.id.pv_ok` in its `@OnClick`. HomeGuidFragment chains `ViewIds.fl_top` with `R.id.rv_content` in one expression. Both names point to the same generated class, so nothing misbehaves. The alias only adds a second spelling, which makes grepping for an ID unreliable.

I am dropping the alias rather than switching everything to it, because `R` is already imported everywhere and annotations such as `@OnClick` already use `R.id`. The change is purely mechanical. Each `ViewIds.x` becomes `R.id.x` and the alias import goes away. That has to happen in this fragment, NameCheckCreatGuidFragment2, HomeFragment and HomeGuidFragment together. Behaviour does not change, so compiling is the real check. A leftover `ViewIds` reference would fail the build.